The manifest model classes carry constructors, setters and getters that nothing uses, and several element classes re-implement by hand what a generic kept-as-read element already does. Trim the model to what is actually used so it is smaller and easier to maintain, with manifest load and write behaviour unchanged.

ProviderPrivilege currently has an empty constructor, a two-argument constructor taking value and license, setValue, getLicense and setLicense. The object is only filled through loadElement, which reads the text content and the "license" attribute. Callers probably use only getValue through IPrivilege, so the rest is probably dead. I'll remove those members and keep the fields, loadElement and the overridden getValue. Once the explicit constructors are gone, Java supplies an implicit no-arg constructor, so creating the object with no arguments still compiles.

The same cleanup goes across the package. I'm dropping unused setters in Privilege, Profile, Category, SupportSize and Label, and unused getName/getValue in CustomElement and CustomAttribute. BackgroundCategory, Image and Permission become plain subclasses of CustomElement, since copying the element as read also keeps unknown attributes and children. I still need to grep the project for any caller of the two-argument ProviderPrivilege constructor, getLicense or the other removed accessors. A round-trip test should check that a provider privilege's text and license survive load and regenerate unchanged.